The class comment on the walk test wraps oddly. One line breaks early after "every shown control", so the paragraph reads ragged against its neighbours. The comment should be reflowed to the file's usual line width, with the wording left unchanged, so it reads cleanly and matches the surrounding Javadoc.

The Javadoc above the Robolectric test class (run with RobolectricTestRunner in NATIVE graphics mode) describes the walk on a 360x740 dp phone: splash, login tabs, reset-password and sign-up pages, then the main screen, its tabs, drawer and logout dialog. It also states the checks made on each screen and says the pictures are left in target/walk. The text is correct. The only fault is its layout. A line ends short after "and logout dialog. On each screen every shown control", which probably happened when an earlier edit shortened the text, and the following lines were never rejoined.

I am only refilling the paragraph to the width the other lines use, keeping every word and the sentence order exactly as they are. Rewording the sentences would give more than a layout fix, so I leave them. No code, annotation or behaviour changes, and no test needs to change. A compile and the existing run are enough to confirm nothing else moved.